The photo clock face colour and position entries are built as generic items, yet every use stores the same kinds of value: an integer index with a hex colour string, or an integer index with an on/off flag. The lists that hold them use raw types, which hides type errors and triggers unchecked warnings. The items should carry these concrete value types directly, so callers read the index, colour and flag without casts or raw-type warnings.

Today getPhotoClockFaceColors builds five PhotoColorItem entries, indices 0 to 4 paired with hex strings such as "#FFFFFF" and "#32C5FF". getPhotoClockFacePositions builds three PhotoColorPositionItem entries, indices 0 to 2 with only index 2 set to true. Both are created with the diamond operator, so the classes are generic. The lists that receive them, though, are declared as List<PhotoColorItem> and List<PhotoColorPositionItem> with no type arguments. That raw usage throws away the generic information anyway, so consumers probably cast values when they read them back.

Since the value types never vary, I am making both item classes non-generic, with an int index plus a String colour, and an int index plus a boolean flag. I prefer that to keeping the generics and parameterising every list declaration. Parameterising would still leave the type choice open for no gain and spread type arguments through every caller. Once the classes lose their type parameters, the diamond here no longer compiles, so these constructor calls have to become plain ones. The list declarations can stay as they are, because they are no longer raw.

Other code still needs a look. Every place that constructs these items, or reads their fields through casts or generic accessors, has to move to the concrete getters, and adapters or serialisation that rely on the generic form need checking. A test should check that the colour list still has indices 0 to 4 in order, each with its expected hex string. It should also check that the position list flags only index 2 as true.